The save flow in EditUserInfoActivity calls waitDialog with the bare number 6, and other screens pass 0, 1 or 4. Nobody can tell which dialog style a number picks without looking up what it means. Callers should name the dialog type so the intent is clear and mistakes are caught.

On save, EditUserInfoActivity stores the nickname, sign and portrait path in CommonDataCenter. It then calls waitDialog(6, false) and posts a delayed Runnable on the main-thread Handler. The 6 is a magic index into the wait-dialog styles. Judging by the context, it is the "updating" variant. The same pattern shows up elsewhere: 4 for loading in the fragments and language screen, 0 for submit in feedback, and 1 for handle in settings. I want named values in the shared frame_ui module, which every screen already imports from. So I'll pass CommonConstants.WaitDialogType.update here and import CommonConstants.

I'm keeping waitDialog's signature as it is. That avoids wider surgery and lets old call sites keep compiling. I only need to confirm that update resolves to the same value as 6, or the save screen will show the wrong dialog text. The other call sites get the same change in step. A quick check should confirm that the save still shows the "update" style dialog and that the delayed dismissal is unchanged.